The sport details screen no longer builds against the rest of the app. The navigation graph's generated directions, the screen-name constants, the shared UI state, the sport details view model and several widgets now use typed ids (sport, country, photo, athlete) and renamed members, and the athlete and photo list states gained an empty case. The fragment needs to follow these APIs so the screen compiles and works again. Tracking events must keep sending plain string ids, and navigation, refresh, favourites, videos, athletes and photos must behave as they do today.

Today the fragment treats the sport id from its nav args as a plain String. It passes that string to tracking, to the view model (`setSportId`, `refresh`, `updateSport`) and to `MainDirections` actions. Screen names go straight into `navigateTo`, loaded data is read from `UiState.value`, the header is rendered from `SportDetailsState`, and several widgets are wired through property assignment (`listener`, `items`, `selectionCallback`, `carouselListener`, `loadingState`). The surrounding code has moved on. Sport details states are now `SportDetailsState.Session`, the mappers return `OptionalIndexedItem` lists, and the photo collector calls `getPhotos` and `loadPhotos`. The fragment is the part still written against the old surface.

The need is plain API drift. I want the fragment to follow the new shapes without changing any behaviour. Navigation goes through `NavGraphDirections`. The sport id arrives as a `SportId`, so I can pass `navArgs.sportId` to the typed directions (`actionMedalsOfSport`, `actionAthleteList`, `actionMedalsForSportAndCountry`) as it is. Every string consumer gets `.value`: tracking params, `loadBasicSport`, `refresh` and `updateSport`. The country picked in the medals widget is still a String from `ItemSelectionListener`, so I wrap it in `CountryId(countryId)` only at the navigation call. Screen names become value wrappers, so each `navigateTo` and `trackVideoSelect` call takes `.value`.

I could add String-accepting overloads or convenience extensions so the call sites stay as they are. That would keep two ways to pass ids and defeat the point of typing them. Unwrapping at the edge, where tracking or the view model still wants a string, keeps the typed id as the source of truth. For the renamed view model members (`favoriteStateLive`, `refreshStateLive`, `sportExplanationLive`, `sportExplanationStateLive`, `getDetailInfo()`, `getAthletesViewState()`) and the widget setters, I just follow the new names. Each one still needs a check that it keeps the meaning of the member it replaces. Swapping the live video data over to `SportDetailsState.Session` matters here, and so does the sport explanation widget's `setInfoClickListener` / `setOnVodClickListener`. Those names don't obviously match the video and federation handlers I attach to them, so I need to confirm which callback each one fires.

For edge cases, the header's `sportId` is nullable. I keep the empty-string fallback for tracking through `headerData?.sportId?.value ?: ""`, and results navigation still depends only on the sport code. A null `individualId` is still tracked as "" and still passed to navigation as null. `PhotoViewData.photoId` is now typed, so I drop the re-wrapping into `PhotoId`. Photos without an id are still filtered out, and a selected photo with no id still does nothing. The `when` over `AthletesViewState` and `PhotoListState` must stay exhaustive, so the new `Empty` cases get explicit no-op branches. That keeps widgets unchanged rather than hiding progress. Header states go to `SportDetailsState2` with the same Loading, Loaded and Failed handling. Both Loaded and Failed still stop the refresh spinner.

Other pieces come along with this. `SportDetailsState` loses `internal` so the fragment can name its `Session` type. The collectors and flows switch to `Session`, and the mappers move to `OptionalIndexedItem`. I should also check that the nav graph argument types and the `SportsDetailsHeader` listener, which now hands back a `SportId`, line up with these calls. `ChangeFavoriteStateError` replaces `FavoriteChangeError` with the same reset-and-toast behaviour.

A test should pin down that the tracking params for sport, country, athlete and photo ids are raw strings. It should also check that navigation receives the typed ids, that a pull-to-refresh ends on Loaded, Failed or a domain error, and that the Empty athlete and photo states leave the widgets untouched.